The check for whether a monitored resource's fault has cleared can report a false "cleared". A device's cleared fault that happens to share the same fault id is taken as proof that this monitor's own fault is gone. It should only count faults raised by this monitor itself.

Right now judgeFaultClear builds a fault query that runs as the administrator (user 1), who sees every alarm. It filters only on clear status 1 and then walks the listed faults looking for one with the resource's fault id. Because the query is not scoped to who raised the fault, any cleared fault with a matching id counts, including one on some device. So the method can return true while this monitor's own fault is still active.

The narrowest fix is to add one more condition to the same query: setZoneId(1L), so that only this monitor's own faults (moId 1) come back. I'd rather do that than filter inside the loop, because the query already supports the condition. I also need to confirm that the raising side really uses 1 for these faults, and that setZoneId maps to the moId column. The doc comment should be updated to say the same thing. A test should have a device's cleared fault with the same id and the monitor's fault still uncleared, and expect false.